The trip register view model exposes its route model under one name, getRouteRegisterModel, but this binding still calls an older accessor, so it no longer matches the view model. The binding also cannot take its view model through the generic variable path by BR id. Bindings that share the view model should read the route model the same way, and this one should accept its view model when set by id.

Today this binding reads the route model through viewModel.getRouteModel() inside the 0x3f dirty-flag block. The other bindings on the same view model are moving to getRouteRegisterModel(), which the two-way trip label listener elsewhere already uses and the trip price binding is switching to from getRouteForm(). So I rename the call here and keep everything else as it is. The null handling stays: a null view model leaves the route model null, the texts become null, and the icon and subtitle go GONE. The dirty-flag masks and the setText calls do not change.

The class also has no setVariable override, so assigning the view model through BR.viewModel does nothing. I add one in the shape the price binding uses: on BR.viewModel it casts to TripRegisterViewModel, calls setViewModel and returns true; any other id returns false. A test should check that setVariable with BR.viewModel returns true and binds the texts, that an unknown id returns false, and that a null view model still leaves the icon and subtitle GONE. I still need to check the remaining callers of getRouteModel.